The SB Smart Energy device class builds its battery charge, discharge, charge-state and power tags from bare hex numbers for the object group and value LRIs. Nobody can tell what 0x00496900 or 0x40263F00 means without a lookup table, and the same numbers are repeated across several device classes. The tags should name what they read, matching the rest of the plant code, and resolve to the same values as before.

Right now PlantDeviceSBSmartEnergy computes its four static tags by calling ComStack.getInstance().getInfoTagForLRI with a cast short 0x6100 and a raw int LRI for each tag. The battery current charge, current discharge, charge state and grid total watts are all written as opaque literals. TAG_POWER even repeats 0x40263F00, the same value PlantDevice uses for TAG_CHANNEL_POWER_STD. The same cleanup applies to PlantDevice, PlantDevicePowerSocket and the remPollOrder calls in PlantController, but here I want the four tags to use the named constants on ComStack: OBJ_CUR_VALUES_DEVICE_6100 for the group, and LRI_Bat_CurBatCha_6100, LRI_Bat_CurBatDsch_6100, LRI_Bat_ChaStt_6100 and LRI_GridMs_TotW_6100 for the values.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which tag a device reads. I still need to check that each ComStack constant equals its old number, and that the group constant's type is a short, so the call resolves to the same overload without a cast. These tags are static initialisers, so ComStack must still be usable when the class loads, just as before. A useful test asserts that each tag string is unchanged compared with the result from the old literals.